The VFC data mappers no longer build valid UI models because the card model constructor parameters have been renamed and reworked. VfcImageData.toImageItem needs to construct ImageUiModel with the current parameter names and flags, keeping today's behaviour of using imageUrl as the uuid and forwarding no click-through.

Right now toImageItem passes itemUuid, cardType, showLock, showCheckmark, trackImpression, clickthroughUrl, packageType and scrollTimestamp. ImageUiModel probably no longer accepts those, since it now takes uuid, type, the flags isTrending, isSaved and isRead, and nullable itemClickHandler, saveClickHandler and shareClickHandler. So I need to map onto those names: uuid still comes from imageUrl, type is CardType.Image, all three booleans are false, and all three handlers are null. The parameter itemUuid is now called uuid, so the doc comment should name the model's uuid rather than itemUuid.

The sibling mappers need the same treatment. VfcLinkData.toLinkItem gets the same renaming. VfcAuthorData.toFeedItem maps author to followable and leaves the card type at its default. A test should pin down that toImageItem yields uuid equal to imageUrl, type Image, every flag false and every handler null.